Two method names say something other than what the methods do. listImagePaths in ImageFileUtils returns bare file names, not paths. ImageCompactTask.renameImage creates a new subfolder rather than renaming an image. The names should match the behaviour so callers aren't misled about what they get back or what happens on disk.

listImagePaths collects the files of a directory into a list and sorts it by sortOrder. It then strips everything up to the last File.separatorChar, so "/sdcard/DCIM/a.jpg" becomes "a.jpg". The doc comment already says it returns bare names, and MainActivity compensates by setting pathAdapter.pathPrefix to rootPath. Still, the method name and the locals imagePaths and sourcePath suggest full paths. I rename it to listImageNames, imagePaths to imageNames, and sourcePath to fileName. Behaviour stays the same: it returns the same list for the same input, including an empty list when the directory is missing or unreadable.

In ImageCompactTask, renameImage resolves a DocumentFile for the given path and calls createDirectory with newName. It is really createFolder(parentPath, folderName). The call sites change with the names: the two in MainActivity, the one in the other activity's onCreate, and FolderBrowser together with its comment. No test is needed beyond confirming that everything compiles and the listing output is unchanged.